On the detail screen, tapping the download button opens a confirmation dialog and hides the button. If the user dismisses that dialog with back or a tap outside it, the button never comes back. The user then cannot start a download without leaving the screen. Cancelling the dialog should bring the button back, the same way "No" does.

DownloadClickListener builds a cancelable AlertDialog and sets the button INVISIBLE right after `show()`, so a second tap cannot stack dialogs. Only the negative button's DownloadCancelListener makes it visible again. Cancelling by back or an outside tap runs no listener, so the button stays hidden. The existing comment even says so. The simplest fix is to add an OnCancelListener on the builder that sets `btnDownload` back to VISIBLE. I am not making the dialog non-cancelable instead: dismissing by back is normal behaviour, and the no-stacking guarantee comes from hiding the button, not from whether the dialog is cancelable. I will update both comments to match.

In DetailScreenTest, I want to pin down this sequence: click download, press back on the latest dialog, wait until the button is visible, then click again and confirm with the positive button. The existing two-request assertion should still hold after that. The StartApp driver's "back" step currently goes straight to the activity. It should send the back press to a showing dialog first, as a device would.